The select-music dialog adapter stores its audio cutter host in a field called `act1`, right beside the merge host `act`. That name says nothing about which screen it is, so the two hosts are easy to confuse. The field and constructor parameter should get a descriptive name, with no change in behaviour.

The adapter keeps two host references. `act` is an `AudioMerge` and `act1` is an `AudioCutterActivity`. Which one gets called depends on the `isselectsingleaudio` flag, which the existing comment says tells whether the adapter was opened from the audio cutter or from the merge screen. With a numeric suffix, `act1` reads like a second instance of the same thing. In the single-audio click handler, `act1.OnSinglePlayaudioFromGallery(position)` doesn't make clear that it goes to the cutter. I'm renaming it to `actcutter`. That covers the field, the constructor parameter, the `this.` assignment, and the call in the click listener. I'm leaving `act` alone so the merge path isn't touched.

The field is private, so the rename stays inside this class. Callers pass the constructor argument by position, so they need no edits. Other classes get the same kind of cleanup in this pass (`btn1`/`btn2` to `btnyes`/`btnno`, `intent2`, `flipAnimation2`). No logic changes, so a compile plus a quick check that tapping a song in the cutter's picker still plays it is enough.